When a user id is stored and the splash screen asks the server for the user's profile, a failed request leaves the app stuck on the splash screen for good. Only a toast appears, and navigation never happens. If the request fails, the app should carry on the way it does with no network: go to the guide on a first run, and to home otherwise.

Today SplashActivity sends the profile request with request code 1 and waits for callBackSuccess before it moves on. The comment there already admits that a failed request never reaches it. In BaseActivity the failure path only shows the base_request_failed toast. The callBackFailure hook exists, but this failure path never calls it, so a subclass gets no signal. The fix belongs in that shared path. I'll call callBackFailure there with the request code and the exception message, keeping the existing guard that skips failures thrown by callBackSuccess itself. Adding a separate timeout in the splash screen would be the other option, but it would race against slow successful replies.

SplashActivity then overrides callBackFailure. It rereads isFirstIn and posts GO_GUIDE or GO_HOME after SPLASH_DELAY_MILLIS, the same branch the no-network path takes. Every other activity now gets callBackFailure for these requests as well, so those overrides probably need a look. The test stops HeatServer with a user id set and not on a first run, expects UserMainActivity, and restarts the server on the same port in a finally block.